In ConfigFetchTask, the local holding the fetched configuration text is named jSONObject2. The name suggests a JSONObject, not a String, and hides what the value is. The name should say that it is the config JSON text, so the save-then-notify step reads clearly, with no change in behaviour.

Once a new version arrives, the code stores "sp_key_config_version_v2" through SharedPrefsProxy. It then turns request into a string, saves that string to ConfigManager.getConfigFile, and passes ConfigManager.parseEvents of the same string to configListener.onSuccess. The comment above says the order is version, then file, then listener. The local jSONObject2 is a String, yet its name reads like a second JSONObject, which is confusing next to request. I'll rename it configJson, since it is the serialized configuration that gets both saved and parsed.

This is a pure rename. The order of the calls, the arguments and the surrounding catch of Throwable all stay as they are. I'm keeping the local rather than inlining request.toString() twice, because that would serialize twice and the saved text could differ from the parsed one. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed, though any existing check should still see the saved file content match what parseEvents receives.